Our view lookups are cluttered with explicit casts on the results of ButterKnife.findById and findViewById, even though those calls already infer the target type generically. The redundant casts raise lint warnings and add noise. They should go, across the popup, activity, fragment and adapter base classes, without changing behaviour.

In BasePupWindow, getPupTitle, setBottomBarVisibility and setTitle each cast the result of ButterKnife.findById to TextView or LinearLayout. findById is generic in the returned view type, so the compiler already infers it from the assignment target or the return type, and the casts are redundant. Dropping them keeps the same runtime checked cast, so a view id of the wrong type still fails the same way. The null checks in setBottomBarVisibility and setTitle stay as they are.

The same cleanup belongs in ClearDataPup's bindViews, BaseScaledActivity's setLeftText, setTitleText, setLeftTextString and the ScreenUtil.scale call, SearchSelectAdapter's findViewById calls, and the parenthesised ViewGroup cast in BaseScaledFragment's null check. SearchSelectAdapter relies on findViewById being generic, which probably needs a compile SDK that supports this and still needs a check. No behaviour changes, so a successful build with the lint warnings gone is enough. No new test is needed.